The search screen calls the support library through single-letter methods like a, c and d, whose meaning is unclear and which probably do not build against the library's public API. Readable calls with the same behaviour are wanted so the screen builds and is maintainable.

When no retained fragment is found, this activity creates a SearchFragment, calls a(R.id.search_screen, searchFragment, FRAGMENT_TAG) then c() on a transaction from beginTransaction(), and later calls a(1, null, this) on the support loader manager. When clearing the stack, it calls d() on the fragment manager once per back stack entry. These names say nothing, and they are probably not what the public support API exposes. The sibling files use the same letters, and their context makes the meaning clear: on the fragment manager, a is beginTransaction, c is popBackStack and d is popBackStackImmediate; on a transaction, b is replace, c is commit and d is commitAllowingStateLoss. So I will use add, commit, initLoader and popBackStackImmediate here.

I must map each letter by its receiver, not by the letter alone. Swapping d for popBackStack would change timing: the loop pops stackSize entries and expects each pop to take effect at once, so it has to stay popBackStackImmediate. The null check on beginTransaction() stays as it is. SearchFragment, VideoActivity and RefineActivity need the same renames, and other files probably do too. A test should check that a fresh launch adds the fragment under FRAGMENT_TAG in search_screen, that loader 1 starts, and that clearing the stack leaves no entries.